In the device settings presenter, the field that holds the flip value last sent is called `isFlipChanged`. The name suggests a "did it change" flag, but the field actually stores the requested flip state, which is applied to the toggle once the save succeeds. Please rename it so readers don't misread the flip-save logic. Behaviour should stay the same.

Today the flip handler computes the new state as the inverse of `mView.isFlipOn()`. It assigns that both to `option.bFlip` and to `isFlipChanged`. When the save comes back without an error, `handleFlipResult` calls `mView.setFlipOn(isFlipChanged)`. So the field is the target flip value, not a change indicator. Its javadoc already says it is "the flip value last sent", but the identifier contradicts this. A boolean named `isFlipChanged` reads as "a change happened", so someone could pass `true` to `setFlipOn` when they mean the flip is off.

I'll rename it to `requestedFlip`, the value we asked the device for. I'll update the inline comment that names the field, the assignment, and the use in the success branch. The field stays private, and I expect only this presenter uses it, though I still need to search the project to confirm. Nothing about the logic changes. The mirror handling for non-platform-two devices and the error toast path stay the same. A test should check that after a successful save the toggle shows the inverse of its earlier state, and after a failed save it is left untouched.